Serializer singletons are referenced under inconsistent field names across the contract code: some as `instance`, others as `INSTANCE`. That makes call sites easy to get wrong and the code harder to scan. `PetReportSerializer`'s shared instance should be reached by the single name `INSTANCE` everywhere it is used. Serialization behaviour must not change.

In PetMatchSerializer, `PetReportSerializer.instance` is referenced in three places. It sits at index 0 of the child-serializer array returned by `c()`, ahead of `vh.c0_2.a` for the score. It is passed to `decoder.z` for element 0 while decoding, and to `encoder.r` for element 0 while encoding. Once `PetReportSerializer` exposes its singleton as `INSTANCE`, all three must follow, or the file stops compiling. I could keep a second, lowercase alias on the serializer so nothing else has to change. But two names for the same object is exactly the inconsistency I am removing, so I rename the references instead.

Other call sites need the same edit. `PetReport` hands the descriptor to `vh.n0_2.d` when its mask check fails, and `SerializerFactory` wraps the serializer for case 14. Other serializers are being renamed in the same sweep, and it is not a blanket move to uppercase: `PetClaimSerializer` goes to `instance`. So each reference has to be checked against the name its serializer actually declares, and the remaining files still need a look.

Nothing else here changes. Index order, the mask bits and the argument order of `encoder.m` all stay put. A test should round-trip a `PetMatch` through encode and decode and confirm the report and score survive. It should also assert that `c()` still returns the report serializer at index 0 and the score serializer at index 1.